The track-info code in Audio480854 hands its work to four helper classes named Audio480854$16, $17, $18 and $19. The names say nothing about what each one does, and the dollar sign makes them look like inner classes when they are ordinary package classes. Anyone reading the track-info request path has to open every helper to learn its job. Each helper should carry a name that says what it is for, so the request logic reads plainly. Behaviour must stay exactly as it is.

When track info is requested, the code picks a loader by item type. A live stream with new HTML gets a MetadataLoader fed by Audio480854$16, a listener for StreamMetadata. Local and remote files share a single Audio480854$17 listener, passed to AssetMetadataLoader or RemoteMetadataLoader. If the asset cannot be opened, Audio480854$18 is posted to the handler and shows the item's own info. If there is no item at all, Audio480854$19 is posted and closes the progress dialog. The local variables are just as vague: metadataLoaderCallbackListener and metadataLoaderCallbackListener2.

The doc comments on these classes already say what each one does, so I name them from those. StreamInfoListener takes a live stream's status. FileInfoListener takes asset or remote file metadata. ItemInfoRunnable shows the item alone. InfoProgressCloser closes the dialog. I also rename the locals to streamInfoListener and fileInfoListener. Turning them into real inner classes or lambdas is the other option the code suggests, but that would change visibility and constructor wiring, while a rename keeps the fields and the (activity, item) and (activity) constructors exactly as they are. Only the class declarations, their constructors and these call sites change. I still need to search the project for any other reference to the old $-names, such as other call sites or reflection. I also have to confirm the new names don't collide with existing classes in com.music.tulsikumarsongs.

Nothing in the logic moves. The isLiveStream and hasNewHtml checks, the trackInfoTask and trackInfoItem bookkeeping, and the handler null checks all stay the same. A test should check four paths: live streams still reach the stream listener, local and remote files still share one file listener, a failed asset open still posts the item-only runnable, and a missing item still closes the progress dialog.